The image loader's download path has small readability problems: a misspelled local name for the URL connection and throwaway locals that only forward values once. I want it tidied so it reads cleanly, with no change in how images are cached, downloaded or decoded.

In doInBackground I declare a String url at the top, assign param[1] to it only inside the cache-miss branch, and pass it straight to downloadFile. In downloadFile I build a URL u just to call openConnection on it, and keep the result in a variable spelled conection, which is then used to open the input stream. None of these locals is read again, so they add noise, and the misspelling makes the code harder to search.

I'll pass param[1] directly to downloadFile, inline the URL construction into the openConnection call, and rename the result to connection, updating its use in the try-with-resources header. That is purely local, so no other code needs touching. Behaviour stays the same: a MalformedURLException from new URL still arises inside the same try block. The argument order of downloadFile, URL first and output path second, must be kept. A test could check that a cache miss still downloads from param[1] to the param[0] path and decodes the bitmap.